Whenever the main screen goes to the background and comes back, it seems to pick up another listener for the tab-switch broadcasts. One broadcast, such as the "ask" one, then gets handled several times. The main screen should react to each tab broadcast exactly once, however often it is paused and resumed.

In `MainActivity`, `tabSwitchReceiver` is unregistered only in `onDestroy`, alongside `loginReceiver` and `redMineReceiver`. Receivers pile up across pause/resume cycles, so the registration probably sits in `onResume`, and I still need to confirm that. With nothing undoing it on pause, every return to the front adds another live registration, and one broadcast fans out to duplicates. The fix that matches the lifecycle is to unregister in `onPause`, which pairs with `onResume`. I also have to drop the unregister from `onDestroy`. Pause always comes before destroy, so leaving it there would unregister the same receiver twice, and Android rejects that. The other two receivers keep their current handling.

The test builds the activity, then pauses and resumes it. It checks that exactly one receiver matches the `com.caldenex.askxywy.ASK` intent. That count fails if registrations stack up. It also fails if the receiver is lost after resume, which would happen if registration were in `onCreate` after all. It then sends the broadcast and checks that the next started activity is `MainActivity`, so the single receiver still works.